The request base class and its neighbours are written against types and methods named with single letters: the superclass, the listener interfaces, and the overridden methods a(), b() and e(). From those names you cannot tell which method delivers a response, which supplies the body, or which returns headers, so changing the networking code is risky. The code should use the HTTP library's public Request and Response API by its real names. Behaviour must stay exactly the same: the same JSON content type, the same body bytes for each method, the same header map and the same delivery logging.

Today BaseRequest extends q<T> and overrides several methods whose roles are unclear from their names. a(T) passes the response to a local copy of the ResponseCallbacks listener and then logs the delivery cost with p(). b() returns JSON_CONTENT_TYPE. The no-argument a() encodes the string body as UTF-8, unless the body is null or f() is 0 or 3; in those cases, or if encoding fails, it falls back to super.a(). e() returns the per-request headers map itself. Two overloads share the name a, so it is easy to override the wrong one or to misread which hook is which. That is the real problem. The logic is fine, but nobody can maintain it safely.

I want to rename in place against the library's named API, not add wrapper classes or explanatory comments on top of the letter names. The class becomes a subclass of Request<T>. The hooks become deliverResponse, getBodyContentType, getBody, getHeaders, getMethod and getUrl. The constructor takes Response.Listener and Response.ErrorListener. getBody must declare AuthFailureError to match the library signature, and super.getBody() is still the fallback. I keep the numeric checks against 0 and 3 as they are, and I keep the null-JSON-to-empty-string constructor path, so each method sends the same bytes as before.

This cannot be done in one file alone. Anything that implements the listener interfaces or overrides these hooks has to move at the same time, or it stops compiling or quietly stops overriding. That covers ResponseCallbacks, which becomes onResponse and onErrorResponse and still fires each listener at most once. It also covers StringRequest's parseNetworkResponse, with its charset parsing and ParseError wrapping, the config fetch and error callbacks, and TimedHurlStack's executeRequest. I still need to check the other callers for any remaining letter-named calls into these classes.

Tests should pin down the following. getBodyContentType returns the JSON UTF-8 string. getBody returns the UTF-8 bytes of the body for methods other than 0 and 3, and defers to the superclass for 0, for 3 and for a null body. A null JSONObject in the constructor produces an empty body. getHeaders returns the same map instance, so changes to it show up on the request. deliverResponse calls the listener exactly once, handles a null listener without failing, and logs using getUrl().